The space UI code routes its view-visibility toggling and its "is this activity finishing" checks through a helper class called ActivityUtils3. The name says nothing about what the class is for, so readers of the space list, member, preview and statistic screens can't tell what the calls do. Give the helper a descriptive name, update every caller, and keep runtime behaviour exactly the same.

Today SpaceListActivity calls ActivityUtils3.isActivityFinished in its broadcast receiver, so broadcasts that arrive while the activity is finishing are dropped. It also calls ActivityUtils3.setVisibility to swap between the empty view and the fragment container in both directions. The same setVisibility helper shows up in SpaceLinkShareFragment, SpaceEditCollaboratorFragment, SpaceOnlineEditStatisticActivity, SpaceLocalPreviewView and SpaceMembersFragment. SpaceMembersFragment passes raw ints (8 and 0) instead of View constants. The trouble is only the name: it sits next to ActivityUtils2 and reads like a numbered grab-bag. I'll rename the class to SpaceUiUtils, because its callers here are space screens using it for UI state. I'm keeping the method names and signatures, and I'm not inlining view.setVisibility. The helper probably absorbs null views such as an emptyView that was never inflated, and inlining would risk bringing back crashes.

This is a mechanical rename, so I need to swap the import and every call site in each file that uses the class. I also need to find callers outside the ones I've already touched and check that ActivityUtils2 isn't affected. I won't add tests. The existing empty-view and receiver behaviour should stay the same, and a clean compile with no remaining references to ActivityUtils3 is the main check.